The UI helper canvas does not drive the game yet. Its frame loop reads keys and pauses, but the lines that would create the game, draw the paused screen and the startup logo, step the game state and render each frame are all commented out. Turning the view visible again also does not bring the game canvas back to the front. On top of that, other game classes call this helper by names it does not provide, for its graphics context and for several of its routines, so they fail to compile. The game should build and run through this canvas.

Right now GraphicsUtil runs a frame loop in run(). It times each frame, feeds keys, sets the clip to 240 by 320 and sets the font. When paused, it only watches for keyCode -6, -5 or 53 to unpause and clear keys. Otherwise, while not hidden, it calls frame(), and frame() does nothing, because every line that touches game code is behind a "JOIN:" comment. The imports of game.GameCanvas, game.LoadingScreen and game.STA are commented out in the same way, and so is the private GameCanvas field. So the canvas never builds a game. It never paints the pause overlay or the logo, and it never steps or renders any state. setVisible only flips hidden and never sets the display back to STA.gameCanvas.

The cause is that the link between this UI class and the game package was never finished. The game classes now import app.lib.ui.GraphicsUtil directly. I can see GameCanvas and CardSwapScreen switching to it and reading GraphicsUtil.keyCode. Once both sides are in place the cycle resolves, so I can restore the commented lines as real code. run() creates the GameCanvas once, passing this. The paused branch calls LoadingScreen.paintPaused() and, after unpausing, game.update2(). frame() paints the logo and returns while LoadingScreen.state is 0 or more. Otherwise it calls game.applyState(), then game.render(graphics), then increments GameCanvas.transitionTick. setVisible(true) calls STA.display.setCurrent(STA.gameCanvas). I still need to check that those members exist with those signatures and are visible from here: update2, applyState, render(Graphics), transitionTick, paintPaused, paintLogo, state, display and gameCanvas.

The second gap is naming. The callers use names this class does not have. Some use screen or screenGraphics for the graphics context. Others use stepUp, next, prevIndex and similar for the cycle helpers, readInt or getFlag for getInt, writeInt for putInt, save for commit, and resetKeys or clearInput for clearKeys. Others use randomInt for random, plus three drawing names. I could rename every call site across the game package, but that touches many files I have not fully checked and risks mistakes. Instead I add thin static delegates here, each forwarding to the existing routine with the same arguments. The two extra Graphics fields get assigned in the constructor, in the same chain as graphics, so all three refer to the one buffer context. The cost is a cluttered API, so I group the aliases at the end under one comment.

Two things need care. The aliases are plain static fields, so if anything ever reassigns graphics, screen and screenGraphics will go stale. Today only the constructor sets graphics, and the other code should probably be checked for writes. Each stepping alias has to forward to the right direction: stepForward, next, nextIndex and stepIndex go to cycleUp, and stepBack, previous, prevIndex and stepIndexBack go to cycleDown. The three drawing aliases map to three different routines. drawSprite goes to drawMirrored, drawAnchored to drawTransformed and drawImageAnchored to drawFlipped. Callers will expect exactly that pairing, so I should confirm it against how each name is used.

The other files have to change with this one. GameCanvas stops being final and imports app.lib.ui.GraphicsUtil and the util DataReader. GameScreen and CardSwapScreen switch their imports and some call sites too. Whatever still references the old packages has to follow, or the build stays broken.

A test should check that a new GraphicsUtil gives graphics, screen and screenGraphics as the same object. It should check that each alias gives the same result as its target for wrap and no-wrap cases at 0 and n-1. It should check that setVisible(false) stops frames and setVisible(true) resumes them. Finally, a paused loop should call update2 only after one of the three unpause keys.